The shared CommonInjector and Logger APIs are being renamed to Kotlin-style names: a property instead of a getApplicationComponent() getter, and readable method names instead of the terse Logger.e and Logger.d. Call sites in the activity database operations and sync tasks still use the old names and need to be brought in line so the module builds against the new API.

ReplaceAllActivityDefinitions builds its Dagger component in init by passing CommonInjector.getApplicationComponent(). While it deletes and reinserts definitions and instructions, it logs any execSQL or insert-statement failure with Logger.e. At the end it logs the elapsed time with Logger.d. The shared API now exposes applicationComponent as a Kotlin property and names these log calls error and debug, so the old calls probably no longer resolve. I switch to the new names and leave the arguments alone: the same throwable, and the same timing message built with StringBuilder.

This is a mechanical rename. I keep it strictly to the names and leave the surrounding logic as it is, including the per-row try/catch that logs a failure and carries on. The same swap is needed in the sibling operations that build DaggerActivityCoreDatabaseOperationComponent, and in the sync tasks that call Logger.d, Logger.e, logThrowable and logString. A successful compile is the main check. Any existing test of the replace-all pass should still see the same rows inserted.